The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. From the names alone nobody can tell that they mean a single object, a list and a paged result. Callers like the visit-order screen and the order fragments are hard to read, and it is easy to pick the wrong callback. The callback types should have names that state the reply shape they carry.

Right now MyVisitUI calls ApiClient.orderList twice with an anonymous ApiCallback4<OrderInfo>, once for page 1 and once for pageInfo.getCurrentPage() + 1. Its success override receives the page result. The only clue to what "4" means is the ApiInterface doc comment, which says ApiCallback has state and message only, 2 is one object, 3 a list and 4 a page. I am renaming the numbered types to ApiDataCallback, ApiListCallback and ApiPageCallback so the name carries that meaning. I am not adding aliases or keeping the old classes around, because that would leave two names per shape.

The rename changes no behaviour. In this activity I only swap the import and the two anonymous class types, and the success signatures and paging arguments stay as they are. Other code has to move at the same time: the ApiInterface signatures and docs, the ApiClient wrappers, and the order fragments' refresh and load-more callbacks. Any remaining users of the old names in the project still need a look. Beyond a clean compile, a useful check is that the visit-order list still refreshes page 1 and loads the next page.